The rank page fragment handles "load when first shown" itself. It keeps a private `shown` flag, inflates its own view binding, and calls `loadData()` from `onResume()`. The charge-record list and the rank tab container repeat the same pattern almost line for line. Having three copies makes it easy for them to drift apart and hard to see when a page really loads.

I want these pages to use the project's shared lazy-loading fragment behaviour for ViewPager2 pages. The visible behaviour should stay the same: data loads when the page is first shown, pull-to-refresh works, tapping an item opens it, and the LoadSir retry works.

Right now `RankHomement` extends `Fragment` directly. `onCreateView` inflates `FmRankBinding`, builds the `BaseQuickAdapter` over `dataList`, and wires the scroll and refresh listeners. It then registers the binding root with LoadSir, resets `shown` to false, and returns the load layout. `onResume` calls `loadData()` the first time only. `ChargeListFragment` and `RankContentFragment` do the same thing with their own bindings. I want all three to go through `LazyViewPager2BaseFragment`, so this fragment becomes a subclass typed on `FmRankBinding` and the duplicated flag logic goes away.

The cleanest split keeps `onCreateView` only for what the base class cannot know about. It calls `super.onCreateView` to get the root, registers that root with LoadSir using the `loadData()` retry callback, and returns `loadService.getLoadLayout()`. The adapter and listener setup moves into `initView()`, and the first fetch moves into `lazyLoad()`, which just calls `loadData()`. The `binding` field and the `shown` flag are then no longer declared here. `binding` now comes from the base class.

I could have kept the onResume flag and only shared the binding inflation. That would leave each page with its own idea of "first shown", which is the duplication I want to remove.

Ordering needs a look. The base `onCreateView` probably inflates the binding and calls `initView()` before returning the root. If so, the adapter and listeners are ready before LoadSir wraps the view. `loadService` is only assigned after `super.onCreateView` returns, so `lazyLoad()` must not fire from inside the base `onCreateView`. If it did, `loadData()` would probably touch a null `loadService`. I also need to check whether the base resets its loaded state when the view is recreated, as the old `shown = false` did, since `dataList` survives view recreation.

A test should pin down three things. `loadData()` runs exactly once on the first showing and not on a later resume. The LoadSir retry calls it again. The view returned is the LoadSir layout wrapping the base root.